Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private to see who can access the file. The mode should be named so that the intent can be read directly. Stored values and behaviour must not change.

In the text-size listener, the app reads "txtSize" from the "htmlshow" preferences with a literal 0 as the mode. It then maps the stored text appearance style to a checked index: Small is 0, Medium is 1, and anything else is 2. The same bare 0 appears in the night-mode, no-optimize and show-image listeners, in the "login" preference writers, and in the "cn.ralrotra.client753520_preferences" readers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file names and keys are used, so existing saved data stays readable.

I am replacing the literal with the named constant rather than adding a shared helper or constant of our own. That keeps each call site self-explanatory and leaves the change small and mechanical. Files that do not already import android.content.Context need that import, as this one does. The 0 that is an index in the checked-item mapping is not a mode flag and must stay as it is. A test only needs to show that a value written before the change, such as a stored txtSize or the login string, still reads back the same afterwards.